The DI component classes in app.di implement and return types with opaque names such as Ob.f_2, Sb.c_2.d_2, Rb.f_2 and Nb.c_2. These say nothing about what they are, and their Javadoc refers to the same names. ViewModelComponent should declare the Hilt types it plays the role of: the view model component, the view model factories entry point, the generated component marker, the view model component builder and the view model lifecycle. Then readers can follow how view model components are created, and the class lines up with its sibling components.

Today ViewModelComponent implements three unnamed types, Ob.f_2, Sb.c_2.d_2 and Wb.a_2. Its nested ViewModelComponentBuilder extends Rb.f_2 and overrides viewModelLifecycle(Nb.c_2), savedStateHandle and build, where build returns Ob.f_2. The sibling components are being moved to Hilt names at the same time. ActivityComponent.getViewModelComponentBuilder is to return dagger.hilt.android.internal.builders.ViewModelComponentBuilder, and the comment there says that type is the supertype of our nested builder. So this builder has to extend that same type, or the link from the activity level breaks. The matching names are dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent and ViewModelLifecycle for the lifecycle parameter.

The nested interface is also called ViewModelComponentBuilder, and the outer class is called ViewModelComponent. Importing the Hilt builder or component would clash with those names. So I write those two fully qualified and import only ViewModelLifecycle, HiltViewModelFactory and GeneratedComponent. The covariant overrides keep returning the supertype rather than the nested interface, so chained calls stay the same. The raw Map from getHiltViewModelMap stays untyped. The Javadoc that mentions Rb.f_2 needs the new name too. As a check, I would compile app.di and confirm that building a view model component from ActivityComponent still works. I also want the remaining components to switch to the new types together, so nothing still refers to the old names.